The Me tab shows only its fixed rows: 通讯录, 应用管理, 我的收藏, 设置 and 关于. Apps that the app centre assigns to the Me page (such as 通知公告 and 报销) never appear there, so users cannot reach them from that tab. They should be listed after 应用管理 and before 我的收藏, and tapping one should behave exactly as tapping it in the app centre does.

Today the Me tab's list is a fixed set of five rows, and the test pins that order as 通讯录, 应用管理, 我的收藏, 设置, 关于. The app centre already knows which apps belong on which page, but the Me tab never asks it, so apps meant for that page go missing. I want the rows from the app centre inserted after 应用管理. Tapping one should go through the same open path the app centre uses, rather than a separate launcher on the Me tab. A second path would drift: web apps such as 通知公告 have to reach WebActivity, and an app like 报销 that is not ready locally has to raise the same "发现新应用" prompt.

These rows probably arrive after the user header, because they depend on the app centre's data. So the test has to wait for 通知公告 to appear and not only for the header text. Clicks should be limited to mine_list so the same label elsewhere on screen is not matched. The test should pin the full seven-row order, WebActivity for 通知公告, and the dialog for 报销. The app centre's shared state also needs a look, since both tabs now read it across tests.